The invite bundle built for IIR projects and plants passes bare numbers (12 or 13 for the invite type, 1 or 2 for the share entity). Readers cannot tell what these mean, and they can drift from the receiving screen. The values should be named, with behaviour unchanged.

Right now the bundle's keyInviteType is 12 when DiscoverListView.listType equals AppConstants.FilterType.IIR_PROJECTS, and 13 otherwise. keyIIREntity follows the same test and gives 1 or 2. The same literals are repeated in several other fragments that build this bundle. The filter type on the left of each comparison is already named, but the results are not, so a reader has to guess that 12 means project and 13 means plant. I will use AppConstants.InvitePeopleType.IIR_PROJECT and IIR_PLANT, and AppConstants.IIRShareEntity.IIR_PROJECT and IIR_PLANT. I will not introduce local constants, so every caller uses the same names.

The constants must hold exactly 12, 13, 1 and 2. The condition must still read DiscoverListView.listType, and the keyEntityIds list and the order of action 35 before 36 stay as they are. Other call sites that still use the bare 1 or 2 for keyIIREntity probably need a look. A test should check that the bundle holds 12 and 1 for the IIR_PROJECTS type, and 13 and 2 for any other type.